The factory that builds UserRegisterPresenter is named RegisterPresenterFactory2. The trailing "2" says nothing and does not match the presenter it creates. Give it a name that pairs clearly with UserRegisterPresenter. The register component's wiring must keep building one presenter per component exactly as it does today.

RegisterComponent imports RegisterPresenterFactory2. It wraps RegisterPresenterFactory2.create(...) in DoubleCheck.provider, so one UserRegisterPresenter is built per component on first injection. The inputs are the no-op members injector, the module model and delegate factories, and the other providers. The factory class itself is being renamed to UserRegisterPresenterFactory, and its constructor and static create now return the new type. The component therefore has to follow, or it will no longer compile. Nothing about behaviour changes. The argument list and the DoubleCheck wrapping stay as they are.

I could keep the old name, or add an alias class. That would leave the meaningless "2" in place, and an extra class adds nothing. So I only change the import and the create call here. Any other reference to RegisterPresenterFactory2 in the project still needs a search and update. A test or a simple build should confirm that RegisterActivity still gets a single shared presenter instance.